On the profile screen, once a user has hit the ad cooldown, the app keeps treating them as inside the cooldown for the rest of the session. This holds even after the new server day clears their counters and the stored cooldown time. Watching an interstitial ad then does not credit the points it should. The cooldown state should follow the user's records every time they change, so a cleared cooldown gives normal rewards again. The tests should prove this.

In ProfileActivity's listener on the user's records, `isWithinCooldown()` sets `deductFlag` to 1, but nothing ever sets it back. So the flag reflects the worst state seen since the activity opened, not the current one. When the server day arrives, the counters (Button1, Button2, Button5, BonusRef, WBRef) go to zero and mTime is removed from the cooldown preferences. The next snapshot still leaves `deductFlag` at 1, and the interstitial reward is handled as if the cooldown were active. The fix is to assign the flag on both branches, so each snapshot recomputes it. I prefer this to clearing the flag inside the day-reset path. The snapshot handler already owns the decision, and an else branch there covers every way the cooldown can lapse, not only the day change.

The day-reset test in ProfileActivityTest should pin this down. It currently stores a fixed mTime, which may not count as "within cooldown" against the device clock. I'll store the current time formatted as yyyyMMddHHmmss so the activity really opens inside the cooldown. Then, after the points change brings the server day in and the counters read 0, the test clicks `btn_interstitial`, completes the ad, and expects Points to move from 130 to 136.

I also want the database reset visible in the tests. I'll move `FirebaseDatabase.reset()` out of `Start.seed()` and into `setUp()` and before each re-seed in the app-version test. I'll document that seed writes into an empty database. Any other callers of seed still need a look so they reset first. Because the test now waits through more looper work, I'll raise the `awaitDay` loop bound from 200 to 400 iterations.